In tile mode, a cell's background does not render as intended. The gradient behind the tiled pattern comes out invisible or missing, so the cell looks wrong. Separately, building the tiled background leaves the raw resource stream open, which wastes resources each time it runs. Tile-mode cells should reliably show the dark top-to-bottom gradient under the repeating tile, and the resource stream should be released once the bitmap is decoded.

The colours in GRADIENT_DRAWABLE_COLOR are written as 0x343434 and 0x1E1E1E. Android colour ints are ARGB, so the alpha byte is zero and both stops are fully transparent. Even when the gradient is applied it draws nothing. I am adding an explicit 0xFF alpha to both entries so they become opaque dark greys. In the tile-mode branch the code calls setBackground(mGradientBkg), but nothing on that path makes sure mGradientBkg exists. If it is still null there, the background is simply cleared. I am creating it lazily right at that point: a TOP_BOTTOM GradientDrawable with LINEAR_GRADIENT type, built once and reused. Other code may also create or reset mGradientBkg, so I still need to check that this lazy creation does not clash with those paths.

In makeTileModeDrawableBkg, the stream from openRawResource(34078821) goes straight into BitmapDrawable and is never closed. The resource id is a bare numeric literal whose meaning is unclear, and I am leaving it as it is. I am holding the stream in a local and closing it in a finally block after decoding. A close failure only gets a warning log, because the bitmap is already decoded by then. A test should confirm that the gradient colours have full alpha and that tile mode sets a non-null background.